The add-notice screen still builds its Scaffold from the old top-bar and body lambda class names. Those classes are being renamed across the teacher screens, so this screen must follow the new naming to keep building and keep working exactly as before.

Right now the add-notice screen resolves the selected `Course`. It then calls `Scaffold_TvnljyQ` with two composable lambdas. The top bar is an `AddNoticeTopBar` built from `onNavigateBack`. The body is an `AddNoticeContent` that gets `expanded`, `course2`, `uiState`, `selectedCourseId`, `noticeBody`, `attachmentLink`, `isSubmitting`, `doubtListViewModel`, `context` and `onNavigateBack`. The same rename pass touches the dashboard, upload, performance, add-class and student-detail screens. So these two holders are being renamed too, to `AnnouncementTopBarLambda` and `CourseDetailContent`, and this call site has to point at them.

I only swap the class names. The constructor arguments stay the same, and so do their order, the lambda keys 1424829571 and -936018344, and the Scaffold flags 805306416 and 509. That way composition and recomposition behave exactly as before. Other call sites still need a look. Some of them add casts such as `(P4.a)` or `(P4.Function0)`, but the argument types here seem to line up without one. A test should check that the screen still compiles, shows the top bar with working back navigation, and keeps the notice form bound to the same state.